The Dagger-style view-model factories, among them ProvidesProfileViewModelFactory and its siblings for sign-up, consultation, local post detail and account profile, take and store their dependencies as `ye.c_2<T>`. That name is unclear and says nothing about what the type is. It also ties these factories to that type rather than to the standard injection provider interface that the rest of the dependency graph and any hand-written callers would expect. The factories should accept and hold standard `javax.inject.Provider<T>` handles, so they read clearly and interoperate with ordinary injection code. Their behaviour, arguments and argument order stay as they are.

Today ProvidesProfileViewModelFactory keeps a FragmentModule plus five provider fields: dependencies, cache manager, auth repository, doctor repository and analytics tracker. Each field is typed `c_2<…>` from package `ye`. The constructor and the static `create` take the same six arguments in the same order, and `create` only forwards them to `new`. The class javadoc says it builds VerifyEmailViewModel through `FragmentModule.createProfileViewModel`. Nothing in the wiring needs `c_2` specifically. It is used purely as a lazy handle, so the odd type only hurts readability and compatibility.

I want the standard `javax.inject.Provider` here. It is what `dagger.internal.Factory` is built around, so it is the natural type for these parameters. I could keep `c_2` and add overloads, or write an adapter that wraps Provider into `c_2`. That would double the API surface of generated-style classes whose whole job is to be thin. A straight type swap is simpler and keeps the constructor and `create` parallel, which matters because callers reach the class both ways. The element types stay the same, and so do the field names, argument order and the body of `create`. Only the wrapper type and the import change.

This cannot be done in one file alone. ProvidesSignUpViewModelFactory, ProvidesConsultationViewModelFactory, ProvidesLocalViewModelFactory and ProvidesAccountProfileViewModelFactory all use the same pattern and need the identical swap. So does whatever component code constructs these factories, because it has to pass `Provider` instances now. I still need to check whether `c_2` is a subtype of `Provider`, or vice versa, since that decides whether existing call sites compile unchanged. I also need to check that the `get()` body in each factory, which I am not touching, only calls methods available on `Provider`. If `c_2` is then unused anywhere, it can probably go, but that needs a project-wide search first.

A test should build each factory through both the constructor and `create` using plain `Provider` lambdas. It should check that `get()` returns the view model from the module method and that each provider is consulted on every call, since nothing is cached. A compile-level check that the component still wires up covers the caller side.